The will-lost client list crashes whenever a customer record comes back without a consume level or activate status. Those rows should still render, with no value or activity badge styling applied, so that one incomplete record cannot take down the whole list.

In the adapter's convert logic, WillLostClientAdapter switches directly on item.getConsume_level() and item.getActivate_status() to choose the text colour and background for tvValueStatus and tvActivityStatus. A Java switch on a String calls hashCode on the value, so when the backend leaves either field null the switch throws a NullPointerException and the list crashes. The fix is to switch on an empty string whenever the getter returns null. Then none of the cases "1" through "4" matches, and execution falls through to whatever default branch exists, which still needs a check that it does something sensible with no level. I could wrap each switch in an if-null guard instead, but the inline substitution keeps the existing case structure and any default handling unchanged.

The activity badge's final visibility is decided further down by the activate tag check, so that part stays as it is. I should look at that check and other getters in the adapter for the same unguarded pattern. A test should bind an item with null consume_level and null activate_status and confirm it renders without throwing.